The elevation overlay class resolves its theme attributes and does its colour maths through several of the project's own small helpers for reading boolean and colour attributes, setting alpha, blending and compositing. The Material Components and AndroidX libraries the app already uses provide the same operations. We want this class to rely on those standard library routines and stop depending on the in-house helpers, without changing its output. Surface colours should still get the same elevation tint, the accent tint and original alpha should still behave as before, and other colours should pass through untouched.

Right now the constructor reads `elevationOverlayEnabled` through `ActiveState.getBooleanAttr`, and reads the overlay, accent and surface colours through `ThemeColors.getColorAttr`. Each read has a default of false or 0. `blendOverlay` strips alpha with `ColorOps.withAlpha` in two places. It compares the opaque background against `surfaceColor` and blends in the overlay colour with `ThemeColors.blendColors(dpElevation, background, overlay)`. When elevation applied and an accent is set, it composites the accent at `ACCENT_ALPHA` using `ColorOps.compositeColors`. Finally it restores the original alpha. Every one of these helpers has a direct counterpart in Material Components or AndroidX core, so the project's versions are probably duplicates we would rather not maintain.

The mapping is mostly one to one. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` take the same context, attribute and default arguments. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the alpha and composite helpers, and the argument order stays foreground first, then background. The one real trap is blending. `MaterialColors.layer` takes the background colour, then the overlay colour, then the fraction, while the old helper took the fraction first. Carrying the old order over unchanged would not compile, because the fraction is a float, but the colour order still needs a check. The background has to stay first so the overlay is layered over it and not the other way round. I'm keeping the guard clauses, the accent condition and the alpha handling as they are, so only the primitives change.

Two edge cases need care. `resolveBoolean` is marked as a library-internal API in Material, so lint may flag it and that is worth a look. I also need the library's colour read to still return the given default of 0 when an attribute is absent, so a theme without an accent keeps skipping the accent step. Any other callers of `ThemeColors`, `ColorOps` or `ActiveState` still need checking before those helpers can be removed.

A test should pin down four things. A non-surface background comes back unchanged, and so does any background when the overlay is disabled. A surface background at some positive elevation gets the same blended result as before. The accent is applied only when elevation is positive and the accent is non-zero. The original alpha of a translucent surface colour survives the blend.